The application class builds its three players, media session, notification setup, download service and cache through a layer of in-house wrapper types that no longer match the media3 library we build against. Playback, the session and offline downloads need to work on stock androidx.media3. Players and downloads should share one cache, the download service should get its manager from the application, and the names other screens already use for the players and the sleep timer should resolve. For testing, it should be possible to point the API base URL at another server through the `zenderen.server` system property.

Today `initPlayers` builds each player by hand. It creates a `PlayerBuilder` and a `CacheFactory`, attaches a bandwidth meter for the main and offline players, and swaps in a cache state while clearing its supplier and factory maps. It then calls `configure` with a `BufferConfig`, runs `initialize`, and enables a noisy handler unless the player is already released. The session is a `MediaSessionHolder` with empty lists, an event logger and an artwork-size computation. Releasing it means removing it from a static `SESSIONS` map under a lock. None of these wrappers correspond to media3 API, so I want to move the whole class onto `ExoPlayer`, `MediaSession`, `PlayerNotificationManager`, `SimpleCache` and `DownloadManager`.

The three players differ only in their data source and audio attributes, so I'll build all of them through one private helper. It makes a `DefaultMediaSourceFactory`, sets a data source factory when one is given, sets the attributes with focus handling off (the old `configure` also passed false), and turns on `setHandleAudioBecomingNoisy`. The main and offline players get the cache-backed factory and are prepared. The background player gets null, so it keeps the default source, which preserves its old lack of a bandwidth meter. The old `BufferConfig` values map onto `AudioAttributes`: content type 2, usage 1 and capture policy 1 for main and offline, and content type 3 with capture policy 3 for background. The session becomes a plain `MediaSession.Builder` on the main player, still built only when absent. In `releasePlayers`, `mediaSession.release()` replaces the manual registry removal, inside the same try that swallows failures.

I could give each player its own cache factory, as the old comment implied. Instead I'll have one `SimpleCache` in filesDir/media with a `NoOpCacheEvictor`, and one `CacheDataSource.Factory` over a `DefaultDataSource.Factory`. The cache write sink is null, so players read downloaded media from the cache without writing streamed bytes into it. `initCache` and `initDownloads` are lazy and guarded by null checks, so the download service can call `initDownloads` before any player exists. A second `SimpleCache` on the same folder would fail, which is another reason the cache must be built once.

`clearMediaCache` still checks and deletes `getCacheDir()/media`, while downloads now sit under filesDir/media. The REMOVE_ALL_DOWNLOADS intent to `MyDownload` is what clears the downloads, so that intent has to keep reaching the shared manager. The table wipes move from `DbRunner` to `RoomDatabaseHelper.execute`. The observer in MainActivity changes the same way, and it now implements `androidx.lifecycle.Observer`.

Other screens refer to the players as `audioPlayer`, `primaryPlayer`, `secondaryPlayer` and `videoPlayer`, and call methods like `getPlayer`, `connect`, `release` and `stopAudio`. I'll assign the aliases in `initPlayers` once the three players are built, before the session is created, and add thin forwarding methods. `releasePlayers` nulls the three audio aliases but not `videoPlayer`, which matches the background player staying alive there. The notification channel moves to the platform `NotificationManager`. It is still created only on O and up and only when missing, with the vibration pattern set before creation, and the importance is now set explicitly to HIGH. `AppSession.memberNo` becomes a `LiveData`, but the call that pushes the stored member number into it still needs a look. I also need to set `UserSession.instance`. The sleep timer fields go on the controller, and `clearPlayerState` cancels and nulls `sleepTimer`. `apiBaseUrl` reads `zenderen.server` and falls back to the resource string, and it still appends the path directly.

Tests should check several things. After `initPlayers`, `getPlayerById` and the aliases should return the same instances. A second call should rebuild the background player but keep the existing main player, offline player and session. `releasePlayers` should clear main, offline, the session and the audio aliases while leaving `videoPlayer` untouched. Repeated calls to `initCache` and `initDownloads` should return the same cache and manager. The base URL should switch when the property is set and use the resource value when it is not.